The native ad class calls the Google Mobile Ads SDK through short names whose meaning is unclear, such as c_2, h.a_2, s and overloaded a(...) methods. These do not match the SDK's published API, so the class probably does not build against the real library. Its callbacks for loaded, failed, closed and clicked ads are also hard to trust or review. The class should use the SDK's documented classes and callbacks so that native ads load into the container and the current hide, destroy and logging behaviour works as the comments describe.

Right now AdMobNativeAd extends c_2, implements h.a_2, and overrides a(int), a(h), c() and e(). The loading block builds an s through s.a_2().a(false).a() and a b_2 through b_2.a_2().a(videoOptions).a(). It then chains a d_2.a_2 builder through several a(...) calls, two of which need casts to pick an overload. The bodies say plainly what each override is meant to be. a(int) logs "广告加载失败" with an errorCode and hides the container. a(h) receives the native ad. c() destroys nativeView and hides the container. e() logs a click. So the logic is sound, but the names give no way to check them against the SDK, and a mismatched name would quietly stop a callback from being delivered.

The fix is to express the same intent in the SDK's documented vocabulary. The class becomes an AdListener that also implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the four overrides become onAdFailedToLoad(int), onUnifiedNativeAdLoaded(UnifiedNativeAd), onAdClosed() and onAdClicked(). The load chain becomes AdLoader.Builder(activity, adunitId) with forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd(new AdRequest.Builder().build()). Once each step has its own method name, the casts to h.a_2 and c_2 are no longer needed, and that removes the risk of the wrong overload being picked.

I have to map the overloaded chain by position and argument type, not by name. In the builder, the bare a() after the options call is build, and the final a(...) that takes a request is loadAd. For the video options, I read the single boolean setter as setStartMuted(false). That is an inference from it being the one boolean option commonly set there, so I'll confirm it against the SDK version in use. The appOpenAd field changes to com.google.android.gms.ads.appopen.AppOpenAd. I need to check that the bundled SDK version actually has that class and still offers onAdFailedToLoad(int) rather than only an error-object variant. Otherwise the @Override annotations will fail to compile.

The behaviour around the callbacks stays as it is. The null guard in onUnifiedNativeAdLoaded remains. Failure and close still hide the container only when autoHide is set and the container is not already GONE. The load is still wrapped in a catch that ignores exceptions, and the test unit id substitution is left alone. I'm not changing any of that here.

Other files have to move in step. AdMobNativeView's field and setNativeAd parameter become UnifiedNativeAd, or the call from onUnifiedNativeAdLoaded won't type-check. The interstitial and rewarded code in the project's own AdLoader class, and BannerAdLoader's AdView.destroy, AdSize.SMART_BANNER and listener overrides, need the same renaming. One name clash worries me: this file now imports com.google.android.gms.ads.AdLoader while the project has its own AdLoader class. A single-type import takes priority over a same-package class, but I'll check whether this file refers to the project's AdLoader anywhere.

To test this, the first thing to confirm is that the module compiles against the real SDK with every @Override intact. That confirms each callback is a genuine override. Beyond that, a run with test unit ids should show several things. A successful load hands a UnifiedNativeAd to the view. A forced failure logs the error code and hides the container only when autoHide is true, and leaves it visible when autoHide is false. Closing destroys the native view. A click logs "广告点击".